When the room-closed dialog is dismissed, the room screen behind it should close reliably, and the dialog fragment should still go through its normal dismiss handling. Today the way the dialog's dismissal is handled can interfere with the fragment's own cleanup.

Right now the dialog sets a listener on its own `Dialog` with `dialog?.setOnDismissListener` during view setup. When that fires and the host is a `RoomActivity`, the listener finishes the activity. A `DialogFragment` normally registers itself as its dialog's dismiss listener so its `onDismiss` can remove the fragment. Replacing that listener probably means this bookkeeping is skipped. The listener is also tied to whatever `dialog` exists at setup time. If `dialog` is null then, the safe call silently registers nothing.

The cleaner route is to override `onDismiss(dialog: DialogInterface)`. It calls `super.onDismiss` first, then keeps the same rule: only a `RoomActivity` host gets finished, and other hosts stay open. I also need to correct the comment on the item-click handler, which mentions the dismiss listener. I should check that `DialogInterface` is imported. A test should confirm that dismissing the dialog over a `RoomActivity` finishes it and removes the fragment, while a non-room host stays open.